The huabei installment item in `ProductChooseHuabeiView` and many adapter and view holder classes look up their views through `R.ViewIds.*`. The generated resource class exposes view ids under `R.id`, so these lookups need to use it for the code to build and the item views to bind.

When the huabei item is bound in `ProductChooseHuabeiView`, the code looks up `tv_huabei_title` and `tv_huabei_price` through `R.ViewIds`. Android's generated resource class puts view ids in the nested class `R.id`, so `R.ViewIds` most likely does not resolve. The same odd form appears across many adapters and holders, including `DialAdapter`, `LoadMoreAdapter`, `CoolAlarmAdapter` and the image and video holders. One of them uses a fully qualified `com.lanmenix.iot.bracelet.R.ViewIds.swipeItemLayout` for another module's resources.

I could add a `ViewIds` alias class, but that fights the build tooling. Referencing `R.id` directly is the standard fix. It is a rename only: the id names stay the same, and so do the title and price formatting and the click listener. The qualified bracelet reference keeps its module prefix and only switches to `.id`. I still need to search the whole project for any remaining `ViewIds` use. The check is that it compiles and that the huabei item shows its title and price text.